Some small spots in the Analytics class are wordier than they need to be. Local variables are declared only to be returned or tested on the next line, and one method declares its array parameter with the C-style bracket placement. I'd like these tidied into plain, idiomatic Java so the class is easier to read. Behaviour must stay exactly the same for callers and for hosts that forward permission results.

In init, the result of checkPermissions(Analytics.config) is stored in isPermissionGranted and then tested once. getChannel stores SdkConfig.getDefaultChannel() in channelID before passing it to ChannelUtils.getChannel. getUuid and getDeviceIp read from Prefs into deviceUuid and device_ip and return them straight away, and the snake_case name in getDeviceIp doesn't match the rest of the class. onRequestPermissionsResult declares String permissions[], which is legal but out of step with the int[] grantResults next to it. None of these temporaries is used more than once, so I'll inline each expression and write the parameter as String[] permissions.

The point of the work is that nothing observable changes. Each inlined call still happens once and in the same order. getUuid keeps its "" default, and getDeviceIp still calls Prefs.getValue with no default, so the comments that contrast the two stay accurate. The public signature of onRequestPermissionsResult is identical at the bytecode level because array bracket placement doesn't affect the type, so host apps that call it are unaffected. I'll leave the existing comments in place. No new tests are needed. If coverage exists, it should confirm that init still reaches startSdk only when checkPermissions returns true, and that getUuid returns "" when nothing is stored.